The restart-lambda classes, ContentInvoker among them, declare their captured modifier and content fields with unclear types, Modifier2 and androidx.compose.runtime.internal.a. They also rely on Composer, Unit and Function2 without importing them. As a result they do not line up with the real Compose and Kotlin APIs. We want these classes to compile against the actual library types so the code builds and reads clearly.

ContentInvoker stores its captured arguments in fields and replays them in invoke. That includes the modifier, typed as Modifier2, and the content lambda, typed as androidx.compose.runtime.internal.a. The class implements Function2, and it probably refers to Composer and Unit further down, but the file has no imports for any of them. I'll retype the fields and the matching locals in invoke to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. I'll also import Composer, Modifier, Unit and Function2. The real names match what these values are, so that's better than adding local aliases. I'll leave the ContentRenderer, ContentState, Shape and ChangedFlags references alone. The invoke logic, including setting bit 0 before interleaveBits, doesn't change.

The same rename runs through the sibling invokers: ComposeContentLambda5, ComposeStateInvoker, DrawingStateInvoker, ComposeCallAdapter and DeferredInvoker3. Their casts, constructor parameters and imports have to move together, or their types won't agree with each other. I still need to check that ComposableLambda really exposes the c method that DeferredInvoker3 calls. A compile of the whole module is the main check. A test should confirm that invoke still passes the captured modifier and content to the renderer unchanged.